The screen that lists a category's (or a provider's) games builds its view model by hand inside the fragment. It creates its own repository, pulls the screens provider from the app graph and passes the router itself. The categories tab is moving to a shared category graph, so this screen is now the odd one out. It should take its view model from the same graph as its sibling screens, so that the wiring lives in one place. The screen must still show the category title above the games, and a tap must still open the game.

Today `AggregatorCategoryItemFragment` declares its view model through `viewModels` with an inline `viewModelFactory { initializer { … } }`. That initializer reads the serialized `AggregatorScreenModel` from the arguments. It also constructs an `AggregatorRepository` from `appComponent.serviceGenerator()` and hands in `appComponent.appScreensProvider()` and `casinoTabRouter()`. The header row comes from `viewModel.title`. The view model's constructor is changing to take far more collaborators, so constructing it inline here is no longer practical. The categories fragment is already switching to field injection from `AggregatorCategoryComponent`.

I'll follow that pattern. The fragment gets a `lateinit var viewModelFactory: ViewModelFactory`, and `viewModels { viewModelFactory }` uses it. In `onAttach` I build an `AggregatorCategoryComponent` over `ApplicationLoader.instance.appComponent` and call its `inject` with the fragment, the screen model and `casinoTabRouter()`. I do this before `super.onAttach`, like the categories fragment, so the factory is set well before `onCreateView` touches the lazy view model. I could instead keep a local factory and just pass more arguments. That would duplicate the graph the component already builds for the categories and providers screens, so I won't.

The screen model is needed in two places, for injection and for the header. I'll expose it as a private getter that reads `requireArguments()` with the deprecated `getSerializable`, keeping the existing suppression. Arguments are set when the fragment is created, so reading them in `onAttach` is fine. The header now reads `screenModel.categoryTitle` directly rather than `viewModel.title`. The title is plain input, and the reworked view model probably no longer exposes it. I still need to confirm that `categoryTitle` exists on `AggregatorScreenModel` and that the component's `inject` overload for this fragment takes exactly these three arguments. The `SCREEN_MODEL` key and the `bundleOf` factory in the companion stay as they are.

A test should launch the fragment with a screen model in its arguments. It should check that the first row carries the category title and the following rows carry the game names. Tapping a game row should reach `onGameClicked` for that game. It should also confirm that the view model comes from the injected factory rather than being constructed inside the fragment.